In the data-binding class for the template button panel, the code that copies the view-model into a local variable "for thread safety" does not actually read the field. Each click-handling branch and the bind-execution method declare a local named templateModel and initialise it from templateModel, which refers to the local itself. Java rejects this as an uninitialised variable, so the class fails to compile, or at best the snapshot never holds the real view-model. The wanted outcome is that every one of these local snapshots holds the current value of the binding's view-model field, so the button panel builds and reacts to clicks and LiveData as designed.

In the click dispatcher, each case from 1 to 6 opens a block commented "localize variables for thread safety". It declares a TemplatesActionViewModel called templateModel, followed by a templateModelJavaLangObjectNull flag that presumably guards the call into the view-model. The method that runs after the dirtyFlags snapshot has the same pattern and then declares the LiveData locals templateModelEditAllowed, templateModelRemoveFromFavoriteVisible and templateModelDeleteAllowed. In every one of these places the initialiser is the bare name templateModel. Inside that declaration the name already means the new local, which shadows the field, so the right-hand side reads the variable being defined. javac reports it as possibly not initialised, and the intended field snapshot never happens.

The fix is to qualify the read as this.templateModel in all seven places. That keeps the local-copy idiom the comments ask for, so later null checks and dereferences all work on one consistent reference even if the field is reassigned at the same time. Renaming the local, for example to a different identifier, would also avoid the self-reference. But every later line in these blocks uses templateModel, including the null-flag logic and the LiveData lookups, so a rename would spread edits through code that is otherwise correct. Qualifying only the initialiser is smaller and keeps the naming that the rest of the binding uses.

The same self-initialisation may exist in other generated-style binding classes in the project. Those probably need the same qualification, and I need to check them rather than assume. The case numbers are the click-listener IDs, and all six need the fix, not a subset. A test should bind a TemplatesActionViewModel, trigger each click ID, and check that the matching view-model method is called. It should also check that clicks with no view-model bound do nothing. Finally, it should confirm that executeBindings picks up the edit-allowed, delete-allowed and remove-from-favorite LiveData from the bound model.